When the country picker returns RESULT_OK but its "INTENT_VALUE" extra is missing, the no-location tip screen crashes. When the returned value has no country, it still overwrites the earlier valid choice. Either kind of result should leave the previous selection and button state as they were.

Right now onActivityResult assigns mCountryInfo straight from getParcelableExtra("INTENT_VALUE") once resultCode is RESULT_OK and data is non-null. Then it calls mCountryInfo.getCountryInfo(). If the extra is absent, that call throws a NullPointerException. If the parcel is present but has no country, mCountryInfo has already been replaced, so the field no longer matches the country text and button state left from the earlier pick. doInBackground would then read a value with no country. The comment above the block promises only that a cancelled picker or one with no data keeps the previous choice, and the code does honour that.

I'll read the extra into a local, check both that it is non-null and that getCountryInfo() is non-null, and only then assign mCountryInfo and update the view and button. This is smaller than adding an else branch to restore state. Tests should cover three cases: a RESULT_OK intent with no extra, one with an extra that has no country, and a valid result. In the first two, the existing mCountryInfo and the done button's state should stay unchanged.